The app's update check downloads the new APK into the shared public Downloads folder and hands whatever arrives to the system installer. Other apps can reach that folder, and nothing checks that the file really is an update of this app. The update should be stored in the app's own storage, and the installer should only be started when the downloaded APK has this app's package name and is signed exactly as the installed app is. When it isn't, the update should be skipped quietly, as the app already does when no update server answers.

At startup the activity fetches version.txt and calls ProcessUpdate with the public Downloads directory as saveDir. The download routine has an odd split. It builds pathFolder from Environment.getExternalStoragePublicDirectory again instead of from saveDir, writes tmp.apk there, and then makes the File for the install intent from saveDir. The two only agree because the caller happens to pass the same directory. The input and output streams are closed by hand at the end, so if the copy throws, both stay open.

I'll pass getCacheDir() from the caller and build pathFolder from saveDir, so the parameter finally decides where the file goes. Then the Environment import can go. The copy moves into a try-with-resources over both streams. Before building the intent, I read the archive with getPackageArchiveInfo(pathFile, GET_SIGNATURES) and the installed app with getPackageInfo(getPackageName(), GET_SIGNATURES). If the archive info is null (not a parseable APK), or the package name differs, or Arrays.equals on the two signature arrays fails, I return without starting anything. I use GET_SIGNATURES instead of the newer signing-certificate API because it works on every API level the app supports, and comparing the whole array is strict enough: any difference in signers means no install.

One thing changes with the cache dir. Before N the intent carries a file: Uri, and the installer process opens the file itself, so I mark tmp.apk readable by all with setReadable(true, false). On N and later the intent probably goes through a FileProvider, and its path configuration likely only covers external storage. That still needs a look, so that the cache directory is exposed there as well.

The update test can no longer steer the external storage directory. It should register the app's own signature and a fake archive PackageInfo for cacheDir/tmp.apk through the shadow package manager. With a different signer, it should assert that the bytes land in the cache file and that no activity is started. After switching the archive to the app's signer, a second launch should start ACTION_VIEW with the package-archive MIME type. A case for a wrong package name would be worth adding.